The order adapter and the list response entities are moving to Kotlin-style properties instead of Java-style getter and setter methods. The refund list screen still calls the old setter for the refresh listener and the old data getter, so it will stop compiling. It needs to keep its behaviour unchanged while using the new property access.

RefoundListActivity sets up a MyOrderAdapter whose refresh listener resets page to 0 and calls getData(page). In the response handler, Api.judgeList decides the outcome. On REFRESH the adapter's data is replaced with the response list, and on LOADMORE it is appended. Anything else leaves the adapter alone. Today both paths go through method calls: setRefreshListener(...) and t?.getData(). Once the adapter exposes refreshListener as a Kotlin property and the entity exposes data as one, Kotlin code can no longer call those as setter or getter methods. I have to switch to property syntax.

This is a mechanical update. I assign the same anonymous OnRefreshListener to adapter.refreshListener, and I read t?.data in both the REFRESH and LOADMORE branches. The null-safe call stays, so a null response still passes null into setData and addData as it does now. MyOrderFragment and BankCardActivity need the same edit, and any other caller of these members probably does too. A search for remaining setRefreshListener and getData() uses is still needed. A test should check that pull-to-refresh still reloads from page 0 and that load-more still appends.